The add/edit address screen's name, phone and street fields are editable inputs, but the code that fills them when editing an existing address treats them as plain text labels, so the module no longer builds. Opening an existing address should prefill these fields with its saved values.

When an `addressId` is present, the `mViewModel.addressDetail` callback stores the result in `mAddressData` and assigns `StringUtils.getNotNullParam(...)` of `realName`, `phone` and `detail` to `tvName.text`, `tvPhone.text` and `tvAddress.text`. The binding now types these three views as `AppCompatEditText`. In Kotlin, an EditText's `text` property is typed `Editable`, so assigning a `String` does not compile. `tvDistrict` is still an `AppCompatTextView`, so any `.text` assignment to it is fine as it is.

I'll call `setText(...)` on the three edit fields. It accepts any CharSequence and needs no conversion step. Converting each string to an Editable first would also compile, but it adds noise for no gain. Null fields still go through `getNotNullParam`, so they probably show as empty. Other `.text` writes to these three views elsewhere in the activity still need a look. A test should open the screen with an existing address and check that all three fields show its name, phone and street, including when some of those values are null.